When saving the spoken text as audio fails partway, for example because the storage location cannot be written, the app can lose the user's recording and still report that a file was saved. A failed save should say so plainly ("Saving the audio failed."), leave nothing half-written behind, and keep the recording so the same save works once storage is usable again.

Today the converter's contract is to return the output file even when encoding stops on an IO error, and to delete the input. So after a failure the caller gets a partial m4a and no recording to retry from. The extractor and codec are also never released. I am changing the converter so that an IO or file-not-found error throws away the partial output, closes what it opened and returns null while keeping the input. Whether the activity already turns that null into the failure toast still needs a look. The test in this file only covers the success path, so nothing pins any of this down.

To force a failure in the test, I create a plain file at MainActivity.STORAGE_DIR, so the output directory cannot exist there. That should probably fail when the output is opened. The test expects exactly "Saving the audio failed." and expects `recorded` to still exist. Then I delete that file and save again with the same recording. That second save must succeed, which proves the kept input can be used again. Because the test now saves twice, I move the click and toast polling into a `saveAudio` helper. The helper resets ShadowToast first, so the loop cannot pick up the toast left over from the first attempt.